The listener classes behind stream and decrypt resolution use vague or misleading field names: a `decrypt` field that holds a listener, `outer` and `listener` references. Error codes are also built with verbose StringBuilder boilerplate. Rename these so the code reads clearly and simplify it, with identical runtime behaviour.

DecryptResponseListener keeps its owning DecryptListener in a field called `decrypt`. That reads as if it were a decrypt operation, not the object that holds `callback`, `codePrefix` and `channel`. The error listener that sits beside it already calls its reference `listener`, so I'm renaming the field to `listener` to match.

The stream side is similarly unclear. StreamUrlListener names its TokenFetchListener `listener`, so the token listeners end up writing `outer.listener.callback`. I'm renaming these to `fetchListener` and `urlListener`. Each public field rename means every access site has to be updated, including any users outside these files, which I still need to look for. While I'm in the error listeners, the StringBuilder blocks become plain string concatenation, and the numbered catch variables in StreamUrlListener get consistent names.

None of this should change behaviour. The failure codes stay "x612", "x604" and "39x" plus the status code. The check that rejects a URL equal to "null" after trimming also stays. Tests should pin exactly these strings and which callback is invoked: a trimmed "null" URL, bad JSON, and a network response versus none. That way the renames are proven neutral.